In IJOReferenceDestinationAdapter, create names the destination reference id idDestination, but update calls the same value idCentrale. The Javadoc even has to explain the mismatch. Callers and implementers should see one consistent name for this parameter, so the interface reads as what it is.

The adapter interface currently takes the destination reference key as idDestination in create and as idCentrale in update. The Javadoc apologises for this by explaining that update "receives it as idCentrale". Nothing in the name idCentrale relates to destinations, and it probably comes from an unrelated entity. That invites confusion, since every id and type argument is a String and a swapped or misread argument still compiles. The fix is to rename update's parameter to idDestination and trim the comment back to the transaction/session note. I'm renaming the parameter rather than documenting the mismatch better, because the names are the documentation.

A parameter rename does not change the signature, so callers are unaffected. Implementations of update are probably still using idCentrale internally and need a look so their names match. The provenance adapter has the same problem and gets the matching treatment. There is no behaviour to test beyond existing update tests still passing.